The game canvas code has accumulated noise that makes it hard to read and review. Some casts do nothing, one shape check compares a value with a cast of itself, and the end-of-frame clamping and drawing goes through pointless local aliases of the canvas and the graphics object. I want this code tidied so it says plainly what it does, without changing gameplay: same random target ranges, same time bonus, same aim and pull clamps, same draw order. The shape-outline check should test what it really means, which is whether the sprite has an outline at all.

Several spots in the canvas code do work that has no effect. The random target picks wrap `random.nextInt(...) + rawY` and the matching X expression in `(int)` casts. `nextInt` already returns an int and the offsets are ints, so the cast changes nothing. The time bonus line casts `timeBonusBase-((ScoreTask.seconds/2)*timeBonusStep)` to int. If those operands are ints, and the commented arithmetic (5 points off for every 2 whole seconds) suggests they are, the cast is also a no-op. I will drop these casts. If any operand turns out to be wider, the compiler will reject the assignment and I will know at once.

The sprite outline check is the real oddity. `sprite.getShape() == (SpriteOutline) sprite.getShape()` compares a reference with a cast of the same call. When the value is a SpriteOutline the comparison is true. It is also true when the value is null, since null casts fine. So the guard never filters anything. It reads as if someone meant "is this an outline?" or "is there a shape?". The next line casts again when it assigns to `spriteOutline`. I plan to assign `sprite.getShape()` directly to a SpriteOutline variable, and that only compiles if `getShape()` is declared to return SpriteOutline or a subtype. Given that, the only question the guard can sensibly ask is whether a shape exists, so I will make it a null test.

That is one small behaviour difference I want to be deliberate about. With the old guard, a null shape went into the block, and `getVertices` would be called on null. Whatever the surrounding try catches would then decide what happened. The comment there talks about the HUD still drawing, so a failure was probably being swallowed. With a null check, a sprite with no outline simply skips the outline code and avoids the exception. For sprites that do have an outline, the path is the same as before.

Near the end of the frame, `Graphics graphics = g;` and `GameCanvas gc = this;` only alias what is already in scope. Every `gc.aimAdjustX`, `gc.bowPull`, `gc.aimAdjustY`, `gc.aimAdjustZ` and every `gc.shoulderImage`-style access can become a plain field reference, and `graphics.drawImage` can become `g.drawImage`. Before I do that, I need to confirm that no local variable in that method shadows any of those field names, such as `screenWidth`, `headX` or `groundOffsetY`. If one did, dropping the `gc.` prefix would silently read the local instead of the field. The clamp values and their quirks stay exactly as they are. That includes aimAdjustX at ±35, bowPull at ±25, aimAdjustZ at ±30, aimAdjustY reset to 0 when above 10 and clamped at -25 below, and the draw order of shoulder, head and right hand after the arrow and bow.

I will not restructure anything else, such as pulling the clamps into a helper. The goal is readability with no behaviour risk, and moving code around in a paint routine is a bigger review burden than this cleanup deserves.

For verification, the checks should pin down a few things. Target X and Y must still land in the inclusive ranges the comment describes for the 240x320 layout. The time bonus should read 200 at 0–1 seconds, 125 at 30 and 0 at 80. After a frame with out-of-range aim values, the clamped values should match the old ones. A sprite with an outline should still get its outline vertices computed. One with a null shape should now skip that block cleanly.